ComposeMessageDrawableProvider and several sibling provider classes are built on local helper types (LambdaBase, NoArgBlock, RuntimeChecks) rather than the Kotlin runtime's own lambda and null-check types. They should use the standard Kotlin runtime types throughout, so these classes interoperate with code expecting a plain Kotlin Function0 and behave consistently.

Today ComposeMessageDrawableProvider extends LambdaBase and implements NoArgBlock. Its invoke looks up the screen's context on every call via requireContext(), null-checks it with RuntimeChecks.checkExpressionNotNull, and returns ContextThemeUtils.getProgressDrawable. Other providers (AuthIconProvider, the ViewModelStore producers, SelfEnrollmentCheckProvider, ThemeSupportChecker, AccountDetailsStateProvider) carry the same kind of local base types or checks. The fix is to move them all onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, importing those types. I could keep the local helpers and bridge them to Function0, but that leaves two parallel hierarchies and still requires adapters wherever a real Kotlin lambda is expected.

Behaviour should not change. The null check still uses the message "requireContext()", and the context is still resolved on each invoke, so the provider is only valid while the screen has a context. A test should check that invoking with an attached screen returns the themed progress drawable. I still need to check whether any remaining code references LambdaBase, NoArgBlock or RuntimeChecks.